Views still look up drawables through hand-kept holder classes such as resources.Drawables. Those constants can fall out of step with the resources the build actually generates. SignatureTransactionView's placeholder image, along with other views, should use the generated R class, so resource references stay correct and the build checks them.

SignatureTransactionView gets its placeholder image from Drawables.signaturePlaceholder, imported from resources.Drawables. It uses it in two places: the branch that runs when no saved image path exists, and the first-time setup that creates the ImageView and attaches the click listener. A separate class of int constants like this duplicates what aapt already produces in com.ralrerix.android.R. If the two drift apart, the wrong image shows, or none at all. I'm switching both calls to R.drawable.signaturePlaceholder and replacing the import with com.ralrerix.android.R. The same move applies to the sibling views, such as LikertScaleBar, StarView, TransactionLayout and CornerHandle. In those, ViewIds, Drawables and similar holders become R.id and R.drawable.

I am not touching the rest of the file. The decodeBitmap path, the indicator check on getDelegate().getStyle() and the click handling stay as they are. Once all callers have moved over, I still need to check whether resources.Drawables has any users left. A test should confirm that a view with no saved signature shows the placeholder drawable. It should also confirm that a view with a saved signature still shows the decoded bitmap after setup.